Many call sites read the AppLog buffer or entries queue into a local variable right before an AppLog call and then never use it. This clutter appears across the PIN screens and many other classes, along with the java.util.concurrent.ConcurrentLinkedQueue imports it needs. It hides what the code does. The leftovers should go, and logging behaviour should stay exactly as it is.

In PinScreens, the accepted-PIN path, the three-failures lockout path and the PIN-save path each assign AppLog.buffer to an unused local ConcurrentLinkedQueue right before AppLog.info or AppLog.warn. Nothing reads those locals. They only make the ConcurrentLinkedQueue import necessary, and a reader may wrongly assume the queue is passed on or checked. Other classes do the same with AppLog.buffer or AppLog.entries. Examples are FetchRuznamaCoroutine, CatalogRefresher, ZalrarelApp, SettingsValueSupplier, ClockRunnable, DeviceSyncJob and NetworkStateTracker. I'll clean them all in one sweep instead of file by file so the pattern doesn't survive anywhere.

I'm not wrapping the reads in a helper or routing logging through the queue, because the logging calls already do the work. Deleting the dead reads is the whole fix. Reading a static field has no side effect worth keeping, so behaviour is unchanged as long as AppLog's static setup doesn't rely on that access. It probably doesn't, but it still needs a look. Everything else stays put: the failure-count and lockedUntil updates, the SharedPreferences write, and clock.a(). Once its local goes, each file's ConcurrentLinkedQueue import is unused unless that file uses the type elsewhere, so I'll check before dropping it. Tests should confirm that PIN accept, lockout and save still log the same messages and leave the same state.